Pixel sizes for margins, paddings, corner radii and item decorations are read through a helper on ResourceHelper whose name ends in an unexplained "3". That suffix tells readers nothing and invites confusion with the standard Android dimension lookup. The helper is used across many view models: logistics items, the gift zone, home product lists and add-on search items. Every one of these call sites should use a single, plainly named dimension lookup, and the spacing users see must not change. The numbered variant should then be easy to retire.

Today LogisticsItemViewModel reads every dimension through ResourceHelper.getDimensionPixelOffset3. The field initializers for sectionTopMargin, sectionBottomMargin, sectionSpacing and defaultSpacing use it. So does updateSectionVisibility, which picks 10dp/10dp/0 margins when the show-section flag is 1, whether or not the section name is empty. Any other flag value gets 5dp/5dp/2.5dp. The same numbered helper shows up in GiftZoneSingleViewModel's paddings and drawable corner radii. HomeProductListViewModel uses it in its grid decorations, and AddonSearchItem uses it for image sizes, spacing and the card stroke. The "3" suffix tells a reader nothing about how it differs from a plain getDimensionPixelOffset. That is the whole problem: a confusing name spread across many files.

I'll point every caller at ResourceHelper.getDimensionPixelOffset taking the same R.dimen argument. I won't touch the layout logic itself. The branches in updateSectionVisibility, the first-row and column checks in the grid decorations, and the tile/non-tile padding in onViewBound all stay as they are. Only the lookup call changes. I'm choosing this over adding a wrapper or a deprecation alias that forwards to the old method. A wrapper would leave two names for the same concept, and a mechanical rename is easy to review across this many files.

The one real risk is behavioural. I have to confirm that getDimensionPixelOffset on ResourceHelper returns exactly what getDimensionPixelOffset3 did for these resources. It must read from the same Resources or context, and use the same truncation rather than rounding or pixel-size semantics. This matters most for fractional dimensions like dp_2_5 and dp_0_5, and for dp_0. The decorations set outRect.top only for the first row. Some view models initialize ObservableInt fields at construction. Both depend on exact pixel values, so any difference in rounding would shift spacing or gutters by a pixel. The static-looking field initializers also call ResourceHelper while the object is being built. That depends on whatever context ResourceHelper holds being ready, which should be no different from today, but I'll check the new method doesn't need anything extra.

Other changes follow from this. I need to search the whole project for remaining getDimensionPixelOffset3 callers, including files beyond the four above, and migrate them too. Once nothing references the numbered method, it can be removed or deprecated. Which one depends on whether anything outside the app module still calls it, and that still needs a look.

A test should pin down equality. For each dimension touched here (dp_0, dp_0_5, dp_2, dp_2_5, dp_5, dp_6, dp_8, dp_10, dp_38, dp_154), the new lookup should return the same pixel value as the old one at a couple of screen densities. For LogisticsItemViewModel in particular, it should cover all three visibility branches. It should assert that sectionNameVisible and the three margin values come out as before: flag 1 with a name, flag 1 without a name, and any other flag.